The composable lambda wrappers in this class are built by calling the runtime's lambda class constructor directly in the static initializer. Against the Compose runtime we now build on, that direct construction is no longer a supported way to get a lambda wrapper, so class loading can fail, and with it every screen that uses these slots. All fifteen cached lambdas should be created through the runtime's supported entry point. Each must keep its existing fixed group key and its untracked setting, so composition and recomposition behave exactly as they do today.

The static block of VisibilityOffIcon builds fifteen cached composable lambdas. Each starts from a small body object, usually a SettingsScreenContent with a variant number, sometimes a ScreenContentSwitch or a ScreenLambda. It then wraps that body with `new ComposableLambda(key, body, false)` and stores it in composable1 through composable15. The keys are fixed integers and the tracked flag is false every time. That fits shared singletons created once when the class loads.

The trouble is the direct constructor call. The Compose runtime treats ComposableLambda as an internal detail. I should not assume it stays a plain concrete class with that exact constructor shape. The runtime offers a factory in ComposableLambdaKt for this purpose, and the compiler's own output goes through it. If the constructor is gone or the type cannot be instantiated, this static initializer throws when the class first loads. After that, every later use of the class fails too. Other holders of cached lambdas have the same problem, among them ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi. So do the per-call sites in ContinueReadingList, LoginStateHandler and SwitchLambda2, which pass true. All of them move to the factory together so that nothing still constructs the type directly.

I will switch each site to `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)` and add the import. The argument order differs from the constructor: the tracked boolean comes second and the body comes last. I must reorder carefully and not just rename the call. Swapping the two would not compile here because the types differ. Dropping or inverting the boolean, though, would still compile and would quietly change recomposition behaviour. Every site in this file passes false, and that has to stay false. I also considered switching to the concrete implementation class directly. That only swaps one internal dependency for another, while the factory is the stable path and matches what the runtime itself does.

The field declarations still need a check. The other holders now spell out the fully qualified androidx.compose.runtime.internal.ComposableLambda in the type and no longer import it. Here the declarations of composable1–15 are outside what I am touching. I need to confirm that their declared type still resolves and is compatible with what the factory returns. If this file imports ComposableLambda only to construct it, that import may become unused.

The edge cases are small but real. Each key has to stay attached to the same body. The keys serve as composition group identities, and a mix-up would pair the wrong content with the wrong group, for example with lambda3 and lambda4. The SettingsScreenContent variant numbers have to stay attached to the same fields too. In BookItemUi one wrapper is built and its result thrown away. That is harmless with the factory, but worth noting so nobody mistakes it for a lost assignment. The whole static block has to run without throwing, because any failure breaks every use of this class.

A test should load VisibilityOffIcon and read each cached field, checking that none is null and that initialization does not fail. Where the runtime allows it, the test should also check that each instance carries its expected key and is untracked. A composition smoke test that renders a settings screen using these slots would catch any reordered body or key. The same load check across the other holder classes would confirm that the whole set switched over consistently.